The home screen announcement test covers only the "next" arrow. The "previous" arrow is never exercised, so a broken back step would go unnoticed. The test should confirm that stepping forward and then back returns to the first announcement, so both arrows are checked.

Today j14_announcementNextShowsTheNextEntry opens MainActivity and waits until ftBlog_txt_duyuru_header has text. It records that header, clicks ftBlog_img_duyuru_next, and asserts the header is non-empty and has changed. Nothing touches ftBlog_img_duyuru_previous, so a previous arrow that is unwired or steps the wrong way would still pass. I'm renaming the test to j14_announcementArrowsStepThroughTheEntries to match its wider scope.

After the existing next-step check, I click previous and assert with assertEquals that the header text equals the first value again. Comparing to the recorded text is stricter than just checking for a change, because it proves previous is the inverse of next rather than yet another jump. The test assumes at least two announcements, and the existing inequality check already enforces that. It also assumes clicks update the header synchronously, as the current next check does. I should confirm assertEquals is imported in the file.